When an alarm speaks its reminder title, the tone pauses and then restarts once speech finishes. If the user presses done, snoozes, hits a volume key or pauses the alarm while the title is being spoken, the tone still comes back afterwards. A silenced alarm should stay silent.

Right now onComplete, the text-to-speech callback, always calls resumeTone with the volume from settingModel. resumeTone only checks that mMediaPlayer is non-null. Then it sets the STREAM_MUSIC volume to that value divided by 5, seeks to toneCurrentPosition and starts the player. If the user silenced the alarm during speech, the player may still exist. The tone then starts again, and the stream volume is overwritten after done has probably already put the user's volume back. The simplest guard is RemindmeApplication.isAlarmRinging, which I take to be cleared by those silencing paths; that still needs a check. I'll put the guard inside resumeTone and not in onComplete, so any other caller is covered as well.

The existing ring test should drive this directly. After dragging to done, it should call onComplete as though the spoken title just ended. Then it should assert that the music volume is still 3 and that the wake lock is not held afterwards.